The auth data source is hard to read and review because its Rx chains call operators by cryptic one-letter names like x and z instead of the standard RxJava names. Reset-password and sign-out turn their replies into a Completable with x, and set-new-password, sign-up and update-password extract one field with z. The same unreadable calls appear across other repositories and data sources. The reactive calls should use the ordinary RxJava operator names, so the code says what it does and matches the library documentation. Behaviour must not change.

In this data source each method builds a URL through baseUrlProvider, sends a request through authNetworkApi and runs handleStatus. After that, sendResetPasswordRequest and signOut call x to drop the reply and return a Completable. setNewPassword and signUp call mapToData and then z to pull out a single field: the auth token, or the profile's accountId. updatePassword calls z directly and reads it.data!!.authToken. Judging by their return types and by how they are used together elsewhere, x is ignoreElement on a Single and z is map.

The fix is to rename each call to the standard RxJava operator: x to ignoreElement and z to map. I am not adding wrapper extensions or aliases that would keep the short names alive. That would keep the confusion and add another layer to read past. The request construction, the handleStatus and mapToData steps, and the !! in updatePassword all stay as they are. If a reply comes back with no data, that !! still throws a NullPointerException inside map, and that error travels down the Single's error channel as it does today.

The same renaming is needed in the files that use these operators. Other cryptic calls there get the same treatment: o on a Single becomes doOnSuccess, Completable.o becomes defer, m becomes doOnError, N becomes subscribeOn, s becomes flatMap, and an odd import is replaced by subscribeBy. H(RETRY_COUNT) in the config data source is unclear, so I leave it alone. Tests should confirm the extracted values are unchanged: setNewPassword emits authToken, signUp emits accountId, and the two Completables finish after a successful status and fail on a bad one.